The input message dialog can crash. This happens when it is cancelled without a listener attached, or when the "input shown" notification runs after the dialog is gone. Both cases should be survived quietly, so that dismissing or tearing down the dialog never takes down the app.

In InputMessageDialog, the cancel listener set on getDialog() calls inputChangeListener.onInputDismissed() without checking anything. If no listener was ever set, cancelling the dialog throws a NullPointerException. notifyInputShown already checks inputChangeListener, but it calls getDialog().isShowing() first. For a DialogFragment, getDialog() can return null once the dialog has been dismissed or destroyed. notifyInputShown is probably invoked from a deferred or layout-driven callback, so it can fire after that point and crash.

The fix is to guard both spots at their call sites. The cancel handler gets a null check on inputChangeListener. The check in notifyInputShown gets a getDialog() != null test ahead of isShowing(), so short-circuit evaluation protects the call. I prefer this to requiring a listener in a constructor, because the fragment may be recreated without one. Other calls to getDialog() or inputChangeListener elsewhere in the class still need a look. Tests should cancel the dialog with no listener set, and call notifyInputShown after dismissal; both should complete without throwing.